BaseRecyclerAdapter can only be created empty, so subclasses cannot hand it a Context or an initial list. Each one has to keep its own context and fill data separately before inflating rows. The base class should accept a context and starting data when it is built.

Today BaseRecyclerAdapter<T> holds a protected `data` list, initialised to an empty ArrayList, and an `itemClickListener`. It has only the implicit no-argument constructor. A subclass that inflates rows therefore has to keep its own Context. One that starts with data has to call setData after construction. I want the base class to own a protected `context` field. It should offer three constructors: no-argument, context only, and data plus context. The data-plus-context one routes through setData instead of assigning `data` directly, so whatever copying or notifying setData does still applies. The no-argument constructor stays explicit so existing subclasses keep compiling. It also means `context` can be null, and I document that on the field.

Adapters that already keep their own context probably need a look. Some may hide the field or could move to the new constructors. Component22Adapter does not extend this base class, so it is not affected. A test should pin down three things: construction with a context exposes that context, construction with data fills the adapter the same way setData does, and the empty constructor leaves `context` null with an empty `data` list.